The JQL table macro hard-codes 50 as its default number of rows. The literal appears in two places: once as the fallback when `rowsToDisplay` is not given, and again as the value used when a negative count is supplied. If someone changes one and forgets the other, the two defaults drift apart. Keep the default in one shared place so both paths always agree and future changes touch a single spot.

Right now `JqlTableMacro` reads `rowsToDisplay` from the macro parameters with the string "50" as the fallback. It parses that with `Integer.valueOf`. If the result is negative, it resets `rowsToDisplayVal` to the literal 50. So the same default lives twice, once as a string and once as an int. Nothing ties the two together, so a later edit to one can leave the other behind without anyone noticing. I'm moving the value into `Constants` in `org.ellaria.confluence.table.util`, next to `Util`, as `DEFAULT_ROWS_DISPLAY`, and I'm importing it here. I'm also pulling other hard-coded limits into constant classes, such as the template-name length used in an Active Objects annotation.

The string fallback becomes `String.valueOf(Constants.DEFAULT_ROWS_DISPLAY)` and the negative-value reset uses the constant directly. This keeps the existing shape: parse a string, then clamp negatives. I'm not restructuring it into an integer lookup, because that would change how blank or non-numeric input flows. Behaviour should stay identical. Zero still passes through as zero, non-numeric input still throws as the existing comment describes, and blank input still leaves the value at 0. A test should pin down three cases: a missing `rowsToDisplay` yields the constant, a negative value yields the constant, and an explicit positive value is kept. I still need to check the editor defaults and any other literal 50 for rows elsewhere, which probably should use the same constant.